The billing flow code depends on two helper types whose names are unclear and which live in unrelated packages. One holds the subscription-update settings for a purchase flow. The other is called when the code reads legacy SKU entries. Anyone reading or changing the purchase-flow code cannot tell from these names what the types are for, and the billing code ends up tied to packages it has nothing to do with. I want both helpers to have clear names and to live in the billing package, with no change in behaviour, so the purchase code can be read and maintained on its own terms.

Right now the purchase-flow builder creates an `androidx.activity.result.k_2` to hold the subscription-update settings. It fills `d`, `b` and `c`, and later casts `flowParams.e` back to that same type to read the replacement and proration modes. Kind 3 keeps those two fields swapped. Legacy SKU entries go to `com.mbridge.msdk.video.signal.communication.b_2.u(...)`. The first call gets null, because the SKU list was just replaced with a new empty list. The other two calls are followed by `throw null`. Nothing about these names hints at billing, which is why this code is hard to follow.

I plan to give both helpers proper homes in the billing package: `SubscriptionUpdateParams` for the settings holder and `LegacySkuReader` with a static `read` for the SKU call. I could leave the classes where they are and only add comments, but then the billing code would still import from unrelated packages and the names would still mean nothing. Renaming the types at their source means every caller has to be updated to the new names as well. I am deliberately not renaming the fields `a`, `b`, `c` and `d` yet, because that would widen the change and touch the swapped-field logic for kind 3, which I want to keep exactly as it is.

The main risk is the cast of `flowParams.e`. Whatever is stored there has to be an instance of the new type, or the cast fails at run time. So the builder that creates the params and every place that assigns `e` need to move together, and I still need to check where else `e` is written. The SKU reader type is also a constructor parameter of `ServiceFactory`, so that signature has to change with it. There are probably more references elsewhere that I need to search for. The `throw null` paths and the null argument on the first call stay as they are.

For verification, the project must compile with no remaining references to the old names. A test should build a subscription-update flow with kind 3 and with another kind, and confirm that the replacement and proration modes come out the same as before. That shows the cast and the field mapping survive the rename.